SendVerifyCodeConsumer and many sibling consumer classes implement a short, unclear interface name, io.a.f.g, instead of RxJava's real Consumer type. This makes them hard to read and ties them to a name the RxJava library doesn't publish. They should be typed against the standard RxJava consumer interface.

SendVerifyCodeConsumer holds a ResetPhonePresenterImpl and a phone number so the response handler can pass the number to TransparenActivity when code 435 comes back. It declares that it implements io.a.f.g, and its factory methods, the public of and the private create, return that same type. The name is unclear. By its role in subscriptions it is probably RxJava 2's io.reactivex.functions.Consumer, and the other consumers under the banner, mine and muying packages get the same retyping. I use the fully qualified name in the implements clause and in both return types, the way the banner and mine classes do, rather than adding an import as the muying classes do. Either form compiles. Both factory methods keep their parameters and bodies.

The accept method's signature probably has to match Consumer's accept(Object) throwing Exception, and I still need to check that. Call sites that pass of(...) into subscribe should keep compiling. Any remaining references to io.a.f.g elsewhere still need a sweep. A build that compiles is the main test. A small check could confirm that a 435 response still reaches TransparenActivity with the held number.